The reply-added observer in the comments screen no longer matches the rest of the code. It still points at the comments adapter's old package and at the old id of the comments list view, and it accepts an untyped value that it casts by hand. It should build and behave as before against the moved adapter and renamed list, with a properly typed event.

Right now ReplyAddedObserver implements Observer<Any>. It casts the incoming value to PostInteraction and then looks up the adapter through fragment.binding.commentsList. The adapter now lives in app.post.adapter, and the list in the fragment's binding is resultList, so both references have to follow. I will type the observer so it matches the LiveData it subscribes to. That lets the source be checked at compile time instead of failing at the cast. The sibling observers get the same treatment, along with the parameter name value.

Unlike NewCommentObserver, I am declaring this one as Observer<PostInteraction?>. The reply LiveData probably carries a nullable type, and I will unwrap it with value!!. A null event still fails immediately, as the old cast did, instead of being silently skipped. The rest of the body stays the same: parentId, the index search and the commentCountLiveData.value!! read. A test should check that a reply lands after its parent, and that a null event still throws.